When a user deletes one of the chronic-prescription images already picked and then adds more, a new image can take the upload position of one still in the list, so that image's upload result is overwritten and it silently drops out of the submission. Separately, if the user taps Next again after a failed submit, the same image URLs are sent more than once. Every image the user keeps should be submitted exactly once, however often they delete, add or retry.

Upload results are stored in mUploadSuccessList, a map keyed by an integer position. For each newly chosen image, onResultActivity computes the position as mSelectedImages.size() minus imageList.size(), clamped at zero, plus i. onTakePhotoResultEvent adds event.uris to mSelectedImages first, so this works while nothing is deleted. Deleting probably shrinks mSelectedImages, though. Say three images sit at 0, 1 and 2 and the one at 0 is deleted. Adding two more gives a size of 4, so the new images get 2 and 3. Position 2 already belongs to a kept image, and its map entry gets replaced.

The base needs to be a number that never goes down. I'll add mPickedCount, which counts every image ever picked, deleted ones included. It is bumped in onTakePhotoResultEvent right after the addAll and before onResultActivity, and positions are computed from it. mSelectedImages stays as it is, because it still sizes the grid. Reusing freed slots would also work, but a counter that only grows is simpler and cannot collide. The gaps it leaves do no harm, since the map is iterated rather than indexed, and an image with no resolvable path already leaves one. I need to check that deleting an image removes its entry from mUploadSuccessList. If it does not, the deleted image would still be submitted.

The second problem is in checkUploadResult. It appends every successful URL to mImageUrls and never clears the list, so each repeated clickNext adds the whole set again. Clearing mImageUrls at the top of that method rebuilds it from the map each time. URL order still follows HashMap iteration, which does not change.

A test should delete an image, add two more, and check that every kept image has its own map entry. It should also call clickNext twice and check that each URL appears once.